The soft-keyboard visibility handling uses unclear names: the registration call is `KeyboardVisibilityEvent.a` and the stored handle has type `e_2`. These should be the library's own readable public method and type names, so the listeners are easy to understand and keep working against the library. Behaviour, such as clearing the message field's focus when the keyboard hides, should not change.

In this activity, `KeyboardVisibilityEvent.a` registers a listener whose `onVisibilityChanged` clears the message field's focus when `isOpen` is false. The `keyboardListener` field is typed `e_2`. Neither name says what it is. The library names for these are `setEventListener` and `Unregistrar`, so I'll use those directly. I won't wrap them in a project helper, because a rename keeps the change minimal and leaves call behaviour alone. The arguments and listener bodies stay exactly as they are.

The same call appears in `LiveGoodsAdapter`, `LiveSupActivity` (twice) and `MineLiveShopFragment` (twice). Every call site and import has to move together, or the build breaks. I still need to check how `keyboardListener` is assigned and used elsewhere in this class, so its type matches what the registration returns. A test should confirm the project compiles and that hiding the keyboard still clears the message field's focus here.